Two requests break depending on the device or the input. When the phone's locale uses a comma as its decimal separator, adding a home by address sends garbled coordinates, because the latitude and longitude separator becomes ambiguous. Searching for a home by address fails or returns wrong results when the address has spaces, commas or Cyrillic text. Both should work the same on every device and for any address.

In ApiService the add-home-with-address call builds its coordinate string with String.format("%f,%f", latitude, longitude). That uses the default locale. On a Russian-locale device %f prints something like "55,751244", so the comma between latitude and longitude no longer splits the pair cleanly. The fix is to pass Locale.US so the decimal point is always a dot. That keeps the format the comment describes, with latitude first, six fractional digits, and a comma between. I pick a fixed locale over swapping the separator by hand because it is the smallest change and needs no string fixing afterwards. This needs a java.util.Locale import.

In findHomeByAddress the query "city, street, house" is dropped straight into the geocoder URL. Commas, spaces and Cyrillic characters go out unescaped. Wrapping the query in Uri.encode fixes this. I need to check that Uri is already imported. The rest of the URL is a constant and needs no encoding. A test should check that a comma-decimal default locale still yields dot decimals with a single comma, and that the encoded query has no raw spaces or commas.